Job2's command handlers return their "done" value as a project-local UnitValue singleton. The callers and the other lambda classes expect Kotlin's Unit. Job2 should hand back the real Kotlin Unit so its results match the rest of the code and compile against the same function types.

Right now Job2 sets a local `done` to `UnitValue.INSTANCE` in two places: in the ordinal-driven command switch, whose comment says every handled command returns done, and in the later block that also tracks `responseText`, `updated` and a `DisposeHandle`. Other classes are moving to `kotlin.Unit`. DispatchingLambda3 is switching its returns, and the new CacheEditors helper returns `Unit.INSTANCE`. Leaving Job2 on `UnitValue` makes it the odd one out. It also probably breaks anything that compares against or casts to Kotlin's Unit. The smallest fix is to import `kotlin.Unit` and retype both locals, with nothing else in the logic changing.

I also need `LegalConsentReceiptRequest` imported here, as another file does, since code in this class probably refers to it. I still need to check that no remaining `UnitValue` references are left in Job2. A test should pin down that a handled command, including one that changes nothing, returns `Unit.INSTANCE`.